In MyExpandableListViewAdapter, the child and group getters assign a list lookup to a local variable and return it on the very next line. This adds noise and trips lint's redundant-local warnings. I want these methods to return the value directly, with no change in behaviour. This matches the same cleanup in other adapters and fragments.

The child getter looks up the group's DataBean and then the ChildBean at childPosition. If that bean is non-null, it runs the same lookup again into a local named child and returns it. The group getter does the same thing, fetching into data right after checking dataBean for null. In both places the temporary only exists to be returned on the next line. Returning the lookup expression directly gives the same value, and the null guards and the fallback null return stay as they are.

I could go further and return the already-fetched childBean or dataBean instead of repeating the lookup. That would also be correct. But I'm keeping this strictly to inlining the redundant local, which matches the pattern used elsewhere in this cleanup. Behaviour doesn't change, so no new test is needed.